In the team member screen, the chat settings result is copied into the existing UI state. Earlier one-shot flags and the previous user therefore carry over, so their effects fire again each time the chat setting loads. Loading the chat setting should begin with a clean state.

Right now the chat-set success handler does `_uiState.value?.copy(getChatSet = data)`. That keeps every other field of `FriendUiModel` as it was. If an earlier request set a one-shot flag, or the model still holds the user, an observer reacting to the new emission sees those values again. It handles them a second time each time the chat setting arrives. There is also a smaller issue: if `_uiState.value` is null, the copy yields null, and `getChatSet` is lost. The chat setting is fetched again for each user anyway, so building a new `FriendUiModel(getChatSet = data)` fits better than clearing individual flags. Clearing flags one by one would break as soon as someone adds a field.

The other requests still update only their own field through copy. I'll note the exception in the class comment. I still need to check that nothing in the UI expects `showProgress` or the user data to survive the chat-set emission. A test should confirm that after a prior flag is set, the chat-set success emits a state where only `getChatSet` is non-default.